The POI detail screens carry local variables with numbered, meaningless names. Examples are poiDetailPicAdapter2 and poiDetailPicAdapter3 for the picture adapter, it2 for the picture iterator, analyticsEvents2 in the click handler, and endLatlng1 in the base activity's distance calculation. These names make the code harder to read and review, and they suggest a difference between variables where there is none. I want these locals renamed to plain, descriptive names so the intent is obvious. Behaviour must stay exactly the same: the pager adapter, the page counter text, the image preview, the analytics reporting and the distance display should not change.

In the image-text detail activity, several locals carry numeric suffixes. Where the ViewPager2 adapter is wired up, the picAdapter field is copied into poiDetailPicAdapter2, checked for null with Intrinsics.throwUninitializedPropertyAccessException, and passed to vp2.setAdapter. The page-change callback does the same with poiDetailPicAdapter3 to build the "position/total" text from getData().size(). The preview path walks pictures with it2 to build LocalMedia entries. The collection branch of the click handler uses analyticsEvents2. The base activity converts the end point into endLatlng1 before calling calculateLineDistance. None of these suffixes tells a reader anything.

The need is readability only. These are straight renames: adapter for both adapter copies, iterator for the picture iterator, analyticsEvents in the collection branch, and targetLatLng next to the existing sourceLatLng. I am keeping the existing structure: the copy into a local, the null check, the odd "adapter = null" after the throw, and the explicit Iterator loop. I won't fold them into direct field access or a for-each, because that would widen a rename into a behaviour review. The assignment after the throw is probably unreachable, since the helper throws, but removing it is a separate question.

Scoping is the edge case to check. Reusing the name adapter inside the anonymous OnPageChangeCallback is legal even though an outer local has the same name. The outer one is declared in the enclosing method and the inner one in onPageSelected's body. Java does forbid a local in a lambda from shadowing an enclosing local. But onPageSelected is a method of an anonymous class, and its locals may shadow the enclosing method's locals. For analyticsEvents, the share branch already declares a variable with that name. The collection branch is a separate else-if block, so a second declaration there is fine. I should confirm that no analyticsEvents is declared at method scope above the if chain, because that would be a duplicate-variable error. For iterator, I need to check that no other local named iterator exists in that method, for example an earlier loop over pictures. In the Kotlin base class, targetLatLng must not clash with anything in the enclosing function, and endLatlng stays as the parameter name.

Other files also get the same treatment. Each rename has to cover every use of its variable. A missed reference would be a compile error, not a silent change, so the build catches incomplete edits.

No new unit tests are strictly needed, because there is no logic change. If I add coverage, it should pin down what users see. The pager shows the adapter's items and starts at index 0. The counter reads position + 1, a slash, then the data size. The preview opens at currentPicIndex with one LocalMedia per picture URL. Tapping collection calls onFavorite and reports getFindCollectClick. The distance text is unchanged for the under-1000 branch. A successful compile plus a manual check of these screens is enough evidence.